In AbstractRPMObjectManager, several protected join-condition hooks name a String parameter `unchecked`. That name says nothing about what the argument holds, so anyone overriding these methods in a subclass has to guess its purpose. The parameters should carry names that describe their role, an extra where clause or a join condition, so the API reads clearly. Behaviour must not change.

Three protected hooks in the abstract manager take a String parameter called `unchecked`: getForeignKeyCondition, getJoinCondition and getSubTableJoinCondition. Their default bodies never read it. They call ExceptionUtil (handleNotImplementedJoinCondition or handleUnsupportedJoinCondition) and return null, or just guard on rpmManager in getJoinCondition. So the name only matters as documentation for subclasses that override these methods, and `unchecked` documents nothing. For the foreign-key hook the argument is an additional where fragment, so I'll call it `extraWhere`. For the two join hooks it is the join condition text, so `condition` fits. The container-based caller already passes null in that position to getSubTableJoinCondition, which matches an optional condition.

I'm renaming the parameters rather than adding Javadoc alone, because the name shows up in every override and in IDE hints. Renaming a Java parameter doesn't change the signature, so overrides and callers elsewhere keep compiling and behaving the same. Overriding classes probably still use `unchecked`, and those are worth a look for consistency, though that is optional. No new test is needed: the existing ones covering the exception paths and null returns should pass unchanged.